The calendar control renders badly. Its day numbers never appear. The previous-month button ends up where the next-month button should be, leaving only one button. When the weekday header row is enabled, the week rows beneath it are laid out in the wrong space. Weekday and day cells get no outlines even when a border colour and outline mode are configured. The calendar should show both navigation buttons in their own places, a correctly sized header and six week rows, the day cells, and their borders.

The layout code treats `Rectangle` values as if assignment copied them, but they are probably mutable shared objects. `this.nextButton = this.prevButton` makes both fields point at one rectangle. Setting the next button's left and right then moves the previous button too. Likewise, `this.weekdayRow = this.dayGrid` followed by `setBottom(top + height / 7)` shrinks `dayGrid` itself. The week rows are then laid out inside one seventh of the intended area. The fix is to give each field its own rectangle with `new Rectangle(...)` and then adjust that copy. I need to confirm that a copying constructor exists on `Rectangle`, or add one. I also want to check for other places that alias a rectangle and then mutate it.

The paint code has two further faults. The day-cell block is guarded by `if (this.dayGrid.isEmpty())`, which is inverted: days would only be drawn when there is no space for them. It should be `!this.dayGrid.isEmpty()`, matching the left/right and top/bottom check the layout already uses. For both weekday cells and day cells, the code sets a pen colour, width and kind, then calls `pushClip(cell)` where it should stroke the outline. As written, nothing visible is drawn, and the clip probably piles up across the loop, so later drawing gets confined. Calling `drawBorder` with the same rectangle uses the pen exactly as configured, and the surrounding `savePen`/`restorePaint(-1)` stay as they are.

Tests should pin down several things. After layout, `prevButton` and `nextButton` must be distinct objects with different left edges. After layout with `showWeekdays` on, `dayGrid` must keep its full bottom while `weekdayRow` covers only the first seventh. With a non-empty grid, painting must draw day cells. With a border colour set, painting must produce border calls rather than clip pushes, and the clip stack depth must be unchanged after paint.